The stepper rows on the black-flow accessibility screen are typed as alarm records, and `toItemList` returns alarm items, even though they have nothing to do with alarms. Other screens' rows (Wi-Fi, apps manager, alarms) are being unified under one common list-row type. The stepper rows should join them so they can be shown in the same generic recycler list as every other row.

Right now `AccBlackStepperWork.ItemBlackStepperList` extends `adapter.AlarmRecord`, and `toItemList` builds and returns a `List<AlarmItem>` from `itemState.getItemList()`. The names are misleading. The rows also don't fit a shared list that is typed on one base class. The Wi-Fi mappers, `AccAppsManagerWorkWhite.AppListItem` and the alarm mapper are all moving to `items.ListItem`, so I'll do the same here. I'll change the superclass to `ListItem`, retype the return value and the local result list, and replace both old imports with the single `items.ListItem` import. I won't add a stepper-specific base type, because one base class is what lets one adapter diff every row by class and id.

The row's id is the feature enum name, so ids repeat across the list. A diff that matches rows by class and id could mix up rows that share an id, and that still needs a look. Callers of `toItemList` probably need retyping too. A test should pin that an empty state gives an empty list, and that every mapped row is a `ListItem` with the expected id, text and icon.